On the crystal detail screen, the photo sheet's Delete action has no launchable form. The neighbouring photo actions (add, replace, set as featured image) are being given one. Deleting a custom photo should be startable the same way, so the sheet can trigger it like the others.

Today `deleteCustomImageJob(position)` is an internal suspend extension on `CrystalDetailViewModel`. It updates the image references through `crystalApi3.updateImageReferences`, swallows errors with `catch { }`, takes the first value, and then sets `events.value` to `ShowEmptyEvent`. The related actions are being reshaped into objects that implement `suspend (CoroutineScope) -> Unit`, which can be handed to a launcher. That covers add, replace and set-default. Delete is the odd one out, so the sheet's Delete cannot be passed along like the rest.

I'll add a small class holding the view model and position. Its `invoke(scope)` delegates to the existing extension. The scope argument is ignored, as in the sibling wrappers. I won't change the extension itself, so the delete behaviour stays the same. I'm keeping the wrapper thin rather than moving the body into the class, so direct callers of the extension keep working. That needs the `CoroutineScope` import. The call site in the photo sheet probably still needs updating to launch this wrapper. A test should check that invoking it with some position runs the same update and ends with `ShowEmptyEvent`.